Across the app, calls into ToastUtil and DialogHelper wrap their argument in a cast to Context: (Context) getActivity(), (Context) this, (Context) activity. The argument is already an Activity, so the casts do nothing except add noise and force an otherwise unused android.content.Context import in several classes. Please drop these casts so the call sites read plainly. Network checks, login prompts, toasts and navigation must behave exactly as they do now.

In MallFragment, both publish paths (classify type 2 and type 3 on the edit button, plus the separate listener that always opens PublishBidComponentActivity) call ToastUtil.isNetworkAvailable((Context) getActivity()) and DialogHelper.checkLoginOrPrompt((Context) getActivity()). getActivity() returns an Activity, and an Activity is a Context, so the cast is an upcast the compiler does for free. Removing it changes no overload choice and no runtime behaviour. The one assumption I'm making is that these helpers have no competing overload that a bare Activity argument would bind to more specifically. That needs a quick look at ToastUtil and DialogHelper before I rely on it. The nested structure stays as it is: network check first, then login, and the network_error toast otherwise.

I'll apply the same cleanup wherever the pattern appears. That covers MyPublishListActivity, ChopListPresenter, ComponentOrderActivity, DetailsMenuPopup, CartFragment, HomeFragment, ProductManagePresenter, CartPresenter, ChopPriceActivity, WasteBidAdapter, WholeChopPriceActivity and others. In each file I remove the Context import only if nothing else in that file still uses it. MallFragment probably references Context elsewhere, so I won't touch its import without checking. A simple project-wide search for "(Context)" tells me when the sweep is done. Because there is no behavioural change, a clean compile is the main check. A test, if wanted, should confirm that offline taps still show network_error and that online taps still reach the login prompt.